The map's location editor, where a user drops a position and picks an accuracy, does not build against the current location model. Both saving the chosen spot and showing its coordinate fail. It should again produce a map-sourced location carrying the chosen accuracy and the current time.

In LocationEditorFragment, two places build a LocationInfo: the save callback passed to onStopLocationEditor, and the coordinate preview fed to Util.formatLocation. Both use the named arguments timestamp and location and pass the accuracy value as is. The LocationInfo constructor now appears to take time and source, and a Float accuracy, so neither call compiles. I could add a compatibility constructor to LocationInfo, but other code probably already relies on the current field names. Fixing the two call sites is smaller and keeps one shape for the model.

I'll rename the arguments and convert the accuracy with toFloat(). Losing precision to a float doesn't matter at metre accuracies. The accuracyLabel text still rounds the value itself through toDouble().roundToInt(), so it doesn't depend on the float. The preview also needs Util.formatLocation, with its precision and wgs84 flag, and the fragment's view binding to exist.

A test should check that saving emits source MAP, the chosen accuracy as a Float, and a time close to now. It should also check the preview text in both the WGS84 and LV95 formats.